The pager-based view holders in the chat list keep adding themselves as page-change listeners every time they are bound. In a recycled list, listeners pile up, so page callbacks fire several times per swipe. Each holder should be registered exactly once, however often it is rebound.

Right now setupPager in MiniGuideViewHolder builds a new MiniGuidePagerAdapter2, sets it on viewPager, and calls addOnPageChangeListener(this) on each bind. The comment there excuses this because onPageSelected only sets state, so repeated calls look harmless. But the ViewPager keeps every registration, and a recycled holder is bound many times. The listener list grows with each bind, and each page event goes to the holder as many times as it has been bound. That wastes work, and it is fragile if the callback ever does more than set state.

The simplest fix is to call removeOnPageChangeListener(this) just before adding it. Removing a listener that was never registered is probably a no-op, so the first bind is fine. I'll reword the comment to match the new behaviour.

SearchBotViewHolder has the same pattern and needs the same fix. PaymentSelectionViewHolder is worse because it adds the listener twice per bind, so I'll drop the second add there too. A test should rebind a holder several times, select a page, and check that the callback fires once.